The collection calls in this pipeline code go through helpers with one- or two-letter names like B, P, Q, a0, V, Z and N. From the call alone you cannot tell whether a helper joins, sorts, dedups or copies, so every edit to the row-building coroutines means looking up what each letter does. I want these calls to use clearly named helpers, or the standard Kotlin collection functions, so each line says what it does. The behaviour must not change: row ordering, joined name strings, the distinct pick count and the locked copy of pending requests should all stay exactly the same.

Right now the coroutine in PipelineCoroutine builds several row lists: count rows, summary rows, transfer rows, receipt rows and shipment rows. Each one is finished with `IterableExtensions.Q(list, Comparisons.compareBy(...))`, which is a sort with a comparator. Item names are joined with `IterableExtensions.B(IterableExtensions.P(names), ", ", null, null, null, 62)`. The planned task ids become a set through `a0`. The distinct pick count is computed as `V(Z(pickKeys)).size()`. The pending requests are copied under `control.d` with `V(control.f)`. None of these names tells a reader what is happening. I only know it from how the results are used: one feeds `contains`, one feeds `size`, one produces a string.

The cause is the naming, not the behaviour. So the fix is a like-for-like swap of each call for one whose name states its operation. The mapping follows from use. `Q` becomes a `sortedWith`, `B` a `join` that keeps the same separator and the trailing arguments `null, null, null, 62`, and `a0` a `toSet`. `V` is a `toList`, and `P`, applied to a plain name list before joining, is a natural-order sort. `Z` feeds a distinct count, so it is a mutable-set conversion. For the sorts and list conversions I am using the project's named list helper, since the other files touched alongside, such as ReceiptMapper and NumberWords, use the same `ListUtils.join`, `sortedWith` and `toSet` forms. For `sorted` and `toMutableSet` I am calling the standard `CollectionsKt` functions directly, which means importing `kotlin.collections.CollectionsKt` here. I could have added wrapper names for those two as well, but the standard library names are already descriptive, and other files use `CollectionsKt.single` the same way.

The edge cases are all about keeping semantics identical. The sorts must stay stable, and they must keep the same multi-key comparator chains, for example `RowKey` 10 through 13 and `SortKey` 17 through 19. Otherwise rows with equal keys could reorder in the UI. The joined item names must still be sorted first and separated by ", ". When the name list is empty, the code still takes the `else` branch to `""`. The distinct pick count must still dedupe `Pair(orderNumber, pickNumber)` by equality. Its clamp, where a value below 1 is forced up, stays untouched. The set used for `planned.contains(task.id)` only needs membership, so its iteration order does not matter.

The request copy matters most for correctness. `requests` has to be an independent list taken while `control.d` is held. `State3AUpdateCompletion` receives it after the lock is released, and `control.f` may change by then. I need to confirm that `ListUtils.toList` always returns a fresh copy and never hands back the original list. That check has to cover a list of size zero or one as well, which some implementations special-case with shared or immutable instances.

Beyond this file, the same single-letter helpers are used in other classes: LambdaDispatcher2, NumberWords and ReceiptMapper, plus probably more. Those calls move to the same named forms so the codebase stays consistent, and each file that uses `CollectionsKt` needs the import. Before removing anything, I still need to check whether any remaining code depends on the old `IterableExtensions` entry points.

For tests, I would pin down the following. Each row list must come out in the comparator's order, and rows with tied keys must keep their insertion order. The joined item names must come out sorted and comma-separated. Duplicate order and pick pairs must count once, and a shipment with no picks must still report 1. The planned flag must be set exactly for task ids present in the plan. The request snapshot must stay unchanged when `control.f` is modified after the lock is released.